Several local variables across the app have unclear or misleading names. In the start screen there is `loginDjo`, and elsewhere there are `isCodeType`, `s`/`s1`, a scheme held in `url`, and a capitalised `UserName`. They should read as what they hold, with behaviour left exactly as it is, so the routing and login code is easier to follow.

In `AppStartAct`, once the agreement status is set, the stored login info is read into `loginDjo`. It is checked for null and empty and combined with `difference < 29` to decide between `WebsiteLoadActivity` and the login path. The name `loginDjo` is unclear and does not match its source, `getLoginInfo()`, or its neighbour `loginDate`. Renaming it `loginInfo` makes the condition read naturally. The value, the null and empty checks and the 29-day bound all stay exactly the same.

This is a rename pass, so I apply the same idea everywhere. `isCodeType` holds an int, not a boolean, so it becomes `codeType`. The push `onFailure` parameters become `code` and `desc`, matching the log text. The value from `getScheme()` becomes `scheme`. `UserName` becomes `userName`. Every name is local, so each use must be updated within its own scope. No test should change, and existing start-routing and login tests should pass untouched.